The chart settings fragment no longer fits the code around it. Its inline callbacks for the column-title, device and slave dialogs respond to a `confirm` callback, while the rest of the screen has moved to per-item `setData` updates. Several calls still use older accessor and type forms. The screen should build again. Each dialog selection should drive the visible state directly: header cells and table columns appear and disappear as titles are toggled, and the device and slave labels reflect what is checked, including "多选" for several items.

Today the fragment wires three dialogs with anonymous objects. The column-title dialog gets an `OnListenerss` whose `confirm` walks a list of `ChartTitleData` and matches on names: "Name", "Potision", "Current", "Unit", "Gas", "Time" and "Status" map to adapter columns 2 through 8 and to `itemText2` through `itemText8`. The device and slave dialogs get `confirm(itemStr, list)` callbacks that special-case "多选" and "全选" strings. The listener classes beside the fragment (`ChartSetTitleListener`, `ChartSetDeviceListener`, `ChartSetSlaveListener`) already implement these dialog interfaces through `setData` overloads. Those are probably the methods the dialogs now call, so the inline `confirm` objects are the wrong shape.

Rather than rewrite the three anonymous objects in place, I pass `ChartSetTitleListener(this@ChartSetFragment)` and its siblings to `setListenerss`, `setListener` and `setListeners`. That keeps one copy of the selection logic, and it is per-position: title index n toggles `itemText(n+1)` and column n+1, and index 0 or anything above 7 leaves the header alone. That is the same column mapping the old name switch used, without depending on the "Potision" spelling. The listener classes still refer to `fragment.binding` and a `flag` property. I point them at `_binding` and `isFlag`, which match the fragment field and the data classes' accessor. They also read `tableAdapter`, `defaultDeviceStr`, `defaultSlaveStr` and `mSlaveData` on the fragment, so I still need to confirm those stay visible outside the class.

There is a behavioural gap to weigh. The old device callback also set `checkDeviceStr`, on a single pick it reset `defaultSlaveStr`/`checkSlaveStr` to "请选择", and on every confirm it refreshed `slaveTextView` when `param?.code == "cjsssj"`. The listener methods I am wiring in set `defaultDeviceStr` and the label. The array overload also unchecks `switchBtnView`. So I need to look at whether the `check*` fields and the slave reset are still read anywhere before dropping them. For a single device, `defaultDeviceStr` becomes the bare `dot_id` even when the label shows the name. Code that builds requests from that string should expect this.

The remaining edits are small type and accessor fixes. `deviceDataAdapter.setPosition(n)` becomes property assignment to `position`, which probably means the adapter exposes a Kotlin `var`. The placeholder table rows are typed `ArrayList<TableItem>` rather than `MutableList`, presumably because the adapter takes an `ArrayList`. The map-visibility check compares `visibility == View.VISIBLE` directly. That means the same thing as `isVisible` and lets me drop that import.

Outside this file, `ChartGetData2.addAnnotationView` has to accept `List<Map<*, *>>` so the maps the fragment builds with `mapOf(...)` can be passed without a cast. It also assigns `delegate` as a property. `ChartLookActivity.inflateView` takes a non-null `chartModName`, so I should confirm every caller has a real name.

A test should pin down the title mapping. Unchecking index 3 hides `itemText4` and calls `setColumnToDelete(4)`, and re-checking reverses both. Index 0 touches neither. For devices, no checked items shows the `choose_str` text, one item shows "name(dot_id)" or the bare id when the name is empty, and two or more show "多选". In every array case the switch ends unchecked. For a single slave pick, only the matching entry in `mSlaveData` keeps `isFlag` true, and `setMineTextView` shows the bare `dot_slave_id`.